The legacy conversation screen still depends on the old owner, session and tracking APIs. Those are being retired in favour of the current account, auth and analytics modules, so the screen needs to move over. Nothing the user sees should change. Every chat-conversation analytics event must still fire at the same moments: open, mute, unmute, leave, profile from menu or header, add picture or file, take picture, and send message. Tapping the header users must still open a single user's profile, or the group settings. Those settings are editable only for the group's creator.

Right now `ConversationFragmentLegacy` gets the signed-in owner from `owner.OwnerUseCase.currentOwner()`. It acts only when the result is `session.OwnerState.Loaded`, and it reads `owner.instance.id` and `owner.user.id` from it. Every analytics call goes through `tracking.TrackingManager.track(...)` with an `AnalyticsEvent2`. The chat-conversation events it fires need to be declared on `AnalyticsEvent2`: the open event with its group, favourite and users params, and the menu, header, attachment and send-message actions. So those entries move onto that sealed class along with this work.

I'm keeping the field and its call sites intact and changing only where the type comes from. I import `analytics3.AnalyticsListener` under the alias `TrackingManager`. That way the injected `trackingManager` property and every reference to its type keep their names, and I avoid a rename spread across the fragment. I could rename the property to match the new type, but it would touch a dozen lines for no change in behaviour, and this is a legacy screen. The listener's entry point that accepts an `AnalyticsEvent2` is `onScreen`, so each `track` call becomes `onScreen`. The name suggests screen views, yet here it also carries user actions such as mute and send message. I still need to check that `onScreen` forwards the event's category, `USER_ACTION` versus a plain screen event, instead of treating everything as a screen view.

`tracking.TrackingScreen` stays imported. The old tracking package may be emptied, so I'll make sure a small `TrackingScreen` class holding a `screenName` still exists under `tracking` and the fragment keeps compiling.

For the owner, `app.account2.OwnerUseCase.getAuthState()` takes the place of `currentOwner()`, and `AuthState.Authenticated` takes the place of `OwnerState.Loaded`. The fields move too. The organisation id for the profile intent now comes from `owner.organizationInfo.id`. The creator check compares `conversationDetails?.createdBy?.id` with `owner.currentAccount.id`. The profile activity's factory is now `UserProfileDetailsActivity.createIntent`. I'll update the KDoc on `onUsersSelected` so it says nothing happens until the owner is authenticated.

The edge cases stay as they were. If the auth state is anything other than `Authenticated`, the method does nothing. A single user opens a profile only when `FeatureToggle.USER_DIRECTORY` is enabled. In the group branch, if the conversation details, their id or their type are missing, the method returns early. Any list that isn't exactly one user, including an empty one, falls into the group branch, same as before. If `createdBy` is null, the safe-call comparison is false, so the user gets the read-only settings. That is the conservative outcome. The open event is still sent only while `conversationDetails` is null, meaning for the first channel delivered.

Tests should pin down the routing in `onUsersSelected`. An unauthenticated state starts nothing. One user with the toggle on starts the profile intent with the organisation id. A group whose `createdBy` id matches `currentAccount.id` opens the editable settings, and any other group opens the read-only ones. On the analytics side, a fake listener should receive the expected `AnalyticsEvent2` for each option callback and activity result. Of particular interest are `ChatConversationSendMessage` with its has_text, has_video, has_image and has_file params, and the `ChatConversation` open event firing only once.